The Unity Ads controller property on OfferController is misspelled as `unityAdControlle`, missing the final "r". Every other controller on the class is spelled out in full, so the typo stands out. It makes the property hard to find by search, and anyone who types the obvious name from outside the class gets a compile error. It should be renamed to `unityAdController` across the codebase. Ad behaviour must stay exactly the same: init, resume, pause, destroy, reward listeners and showing the Unity ad from the tasks screen.

OfferController keeps one public val per ad network. The Unity one is declared as `unityAdControlle`, with the trailing "r" dropped. Inside the class it is used in several places. init starts it on the background thread next to AdColony. onResume resumes it either directly, when inInit is set, or on a new thread. onPause, onDestroy and setRewardListener forward to it. The name is just a typo, and because the val is public it also leaks out to callers.

I'll rename the property itself rather than add a correctly spelled alias next to it. An alias would leave two names for the same object, which is the kind of confusion this change is meant to remove. There is no real need for a deprecation path either: this is app code, not a published library. Every use inside the class has to change together. That covers the declaration, the init thread, both onResume branches, onPause, onDestroy and setRewardListener. I must not reorder anything in onResume, since that comment about threading depends on which calls run on the UI thread and which run on the worker.

Outside the class, TasksFragment calls `.unityAdControlle.show(activity)` for table_task_5, so that call needs the new name too. I should search the rest of the project for any other references; reflection or string lookups are unlikely, but worth a grep. A successful compile is the main check that nothing was missed. A quick manual test that the Unity task button still shows an ad, or falls back to noSuggestion, should confirm behaviour is unchanged.